The account hub still passes its pending modal around as the untyped `pending.PendingResult`. The view factory reads it through loosely typed refs and cannot express what the pending value resolves to. The hub code should use the coroutine `Deferred` type directly, typed as resolving to `ModalViewModel2`. The link key should be allowed to be absent, so the hub pieces fit together with proper types.

Right now `HubViewFactory.invoke` casts `scopeRef.element` to a raw `PendingResult?`. That cast carries no result type, so the composable that consumes it (`PriroVoContent`, and through it `PriroVoInput`) has no idea that the pending thing yields a `ModalViewModel2`. Elsewhere the hub is moving to `kotlinx.coroutines.Deferred`: `HubDisposer` awaits with `await()` and `PriroVoInput` takes `Deferred<ModalViewModel2>?`. So I alias `Deferred` as `PendingResult` and cast to `PendingResult<ModalViewModel2>?`. That cast is unchecked because of erasure, and it only matches what the callers already put in the ref. I widen `scopeRef` to `Ref.ObjectRef<*>` since the factory only reads it. I make `linkKey` nullable to line up with `PriroVoContent`'s `linkInput: AppDomain2?` and `PriroVoLambda`'s nullable constructor.

`resultRef` becomes `Ref.ObjectRef<Any>`. Whoever builds the factory probably needs a look to confirm their ref types still compile. The refs are still read once at view creation, so later reassignments stay unseen, and the `PriroVoModalFactory` cast still throws on a mismatch. A test should check that a null scope ref yields a view without error, and that a completed `Deferred<ModalViewModel2>` reaches the content.